Two problems in how failover-affected accounts are tracked. First, the in-memory set of affected accounts can be written by several threads at once, and it is not safe for concurrent use, so accounts saved at the same moment can be lost. Second, when saving affected accounts to the database fails, the caller never learns of it. The table's modification time in the sequencer is still stamped as though the save worked. Concurrent saves should keep every account, and a failed save should be reported to the caller and not recorded as a change.

Today `takeOverAffectedAccounts` is a plain `HashSet<Long>`. `saveAccountInMap` can be called from more than one thread, and concurrent adds to a HashSet can corrupt it or silently drop entries. In the persistence path, `executeQuery` catches every exception, logs it and returns nothing. So the bulk insert into `redundancyAffectedAccounts` can fail without notice, and the code then updates `vbSequencer.table_LastModificationTime` anyway. The existing comment even says so. Other nodes would then see a fresh modification time for rows that were never written.

For the set, I'll use `ConcurrentHashMap.newKeySet()` and declare the field as `Set<Long>`. That is simpler than synchronizing every access, and reads from `isAccountAffectedByFailOver` don't need a lock. For the failure, I'd rather not make `executeQuery` throw, because its other callers probably rely on the log-and-continue behaviour. I'll have it return a boolean: true after `stmt.execute`, false in the catch. The finally block still closes resources either way. The insert caller checks that result and throws an `SQLException` naming the accounts, so the sequencer update only runs after a successful insert. This assumes `saveAffectedAccountsInPersistent` already declares or can propagate `SQLException`. I also need to check how its callers handle the exception now that it can surface, and whether the sequencer update itself should be checked the same way.

Tests should pin down both behaviours. Two threads save disjoint sets of negative ids concurrently, and every id is found afterwards. For the failure path, temporarily renaming the table should make `saveAffectedAccountsInPersistent` throw, and the table is renamed back in a finally block.